The latest-workout repository is still written against our own reactive wrappers. It takes a custom scheduler type, exposes a custom observable type, and runs its queries through a local query-observing helper. Callers that already use standard RxJava have to bridge between the two. The repository, and the interface it implements, should take a standard RxJava `Scheduler` (defaulting to the io scheduler) and expose a standard `Observable<Option<…>>`. Its behaviour must stay the same: report whichever of the latest manual workout and the latest summary workout is newer, or nothing when neither exists.

Right now `LatestWorkoutRepository` takes a `Scheduler4` defaulting to `Schedulers.io()`. It builds two `Observable2<Option<LatestWorkout2>>` streams, one from `selectLatestManualSummary` and one from `selectSummaryWorkout`, each inside `defer(scheduler)` on its queries object, and feeds each query through `observeQuery(query, scheduler)`. It then applies `mapToOption()` and `mapOptionValues` to build a `LatestWorkout2`. The two options are merged, probably with a combineLatest from rxkotlin's `Observables`. The non-null values go into a list, and the code emits an empty option when the list is empty, otherwise the entry with the greatest `dateTime.toEpochSecond()`. The problem is that these wrapper types don't line up with plain io.reactivex code, so every consumer of `observeLatestWorkout()` has to adapt.

I'll switch the field, parameter and return types to `io.reactivex.Observable` and `Scheduler`. Each query will call SQLDelight's rx `asObservable(scheduler)` extension instead of going through `observeQuery`. Building the option values becomes `Option.empty()` / `Option.just(...)`. I could keep a thin local `observeQuery` shim over the library call, but calling the library extension directly drops a layer and matches how the other repositories are being converted the same way. Those include `UserWeightRepository`, `EnrolledProgramsRepository`, `ManualWorkoutSummaries` and `TrackingPreferencesRepository2`. `LatestWorkoutProvider` has to declare `Observable<Option<LatestWorkout2>>` as well. I still need to check that `Database2.defer` accepts a standard `Scheduler` and returns a standard `Observable`, and that `mapToOption` and `mapOptionValues` work on it.

The selection logic itself must not drift. When both options are empty, the result is an empty option. When the epoch seconds are equal, `maxByOrNull` keeps the first entry, which is the manual workout, and the `!!` holds because the list is non-empty at that point. Tests should cover four cases: both sources empty emits none, only one source present emits that one, a newer summary beats an older manual workout, and equal timestamps prefer the manual workout. A test scheduler should be injected so the emissions are deterministic.